The contract interfaces that views implement are named `View2` in the registration, login, home, discover and main contracts. The name is unclear and inconsistent. They should all be called plainly `View` so each contract reads as a Presenter/View pair. Behaviour must not change.

In RegistContract the nested view interface is `View2`, which extends `ActivityDataView<Presenter>`. `RegistView` extends it, and the class Javadoc refers to it by that odd name. The same `View2` naming appears in the login, home, discover and main contracts. The presenters (RegistPresenter, LoginPresenter, HomePresenter, DiscoverPresenter, ConversationPresenter) hold fields and take constructor parameters of that type. The fragments and ForgotActivity implement it. The trailing "2" says nothing, and `Presenter`/`View` is the usual pairing. The rename is purely nominal.

Renaming to `View` has a catch. Classes such as ForgotActivity, LoginFragment and ConversationFragment also implement `View.OnClickListener` or `View.OnLongClickListener` from the Android view package. They must reference the contract type qualified, as `RegistContract.View`, `LoginContract.View` and so on, so it does not clash with `android.view.View`. Inside RegistContract, `RegistView extends View` resolves to the nested interface. I have to update every implementer, every presenter field and constructor, and the Javadoc mentioning `View2`. A clean compile is the real test, and there should be no leftover `View2` references anywhere.